Activities still import BaseActivity from the old com.syletia.app.base package and call the old setContentLayout and initViews names. That base class has moved to com.syletia.base with a different API, so the video WebView page no longer compiles. It needs to build against the relocated base.

VideoWebActivity extends BaseActivity from com.syletia.app.base. In onCreate it calls setContentLayout(R.layout.activity_videoweb) and then a private initViews(), which hides the title bar and looks up the progress bar and loading text. The base class is being moved to com.syletia.base. In the sibling activities the same migration replaces setContentLayout with the standard setContentView and renames each private initViews to initPageViews. That strongly suggests the relocated base declares its own initViews, probably with a different contract, so keeping the private name would clash with it or just confuse readers.

I'll follow the sibling pattern exactly: fix the import, call setContentView, and rename the method and its call site. I won't add a shim in the old package, because the other activities are already switching over. One thing still needs a look: whether setTitleBarVisible still exists on the new base and still works when the layout is set through setContentView. A check should confirm that the page inflates, the title bar starts hidden, and the progress and loading views are found.